Callers want to map one StateFlow into another by chaining off the source flow, as in store.stateFlow.transformStateFlow(...). Today the helper takes the source as a separate first argument, so that chained call style does not compile. It should work as an extension while keeping its existing parameters and sharing behaviour.

At present transformStateFlow is a plain top-level function whose first parameter is the input StateFlow. It applies mapLatest to that input and turns the result into a StateFlow with stateIn in the given scope. Sharing uses WhileSubscribedWithCallback with DEFAULT_STOP_TIMEOUT_MS when onStop is supplied, and otherwise SharingStarted.WhileSubscribed with the same timeout. The initial value comes from transform(input.value). BalanceManager wants to call it as store.stateFlow.transformStateFlow(scope = ..., onStop = ...), which only works if the function has a receiver.

I'm turning input into the receiver, so the body uses mapLatest and value directly. The dispatcher, scope, onStop and transform parameters stay as they are, along with the sharing logic. Any other call site that still passes the flow positionally will break and probably needs to be rewritten in receiver form. Tests should pin down that the first value equals transform of the current value, and that onStop fires after the stop timeout once the last subscriber leaves.